The Dagger component classes for the ewallet screens call Preconditions through one-letter names, `b` and `d`. A reader cannot tell from these calls what each check does or which null-check variant it is. We want these components to use the library's readable method names across all the ewallet features, so the null checks say what they mean and match the Preconditions API as it is documented.

In DaggerEwalletCashOnboardingComponent there are two kinds of check. The builder methods withDeps and setFragment store their argument through Preconditions.b. The provider classes return deps.getEwalletUseCase(), getAvailableHceSystemsScenario(), getHceSystemTokenStatusScenario() and getRouter() through Preconditions.d. The split matches Dagger's two checks. Builder inputs get a plain checkNotNull. Values that come from a dependency component's provision method get checkNotNullFromComponent, which probably reports that the component returned null rather than that a caller passed null. I will map b to checkNotNull and d to checkNotNullFromComponent, keeping that split, and leave the surrounding wiring alone.

Renaming only this file would leave the codebase inconsistent. The same substitution goes into the sibling components: ServiceMenu, Money (including the injected formatter in injectEwalletMoneyFragment) and RefillCalculator (including the termsUrlProvider value). Other generated components probably need the same sweep, so I will search the project for remaining Preconditions.b and Preconditions.d calls. Before doing that I still need to confirm that the Preconditions class on the classpath actually exposes checkNotNull and checkNotNullFromComponent; otherwise none of this compiles. Behaviour should not change. The check that matters is a build. Beyond that, a test can build each component with valid deps and with a deps object whose getter returns null, and assert that the latter still throws a NullPointerException when the provider is used.